The shared base class for API-backed models is being renamed, and Tweet still extends and refers to the old BaseModel name. Tweet needs to follow the renamed base class, with the same JSON decoding and id-based equality as today, so the model layer builds consistently.

Tweet currently extends BaseModel. It overrides decodeJSON, which hands the JSON to TweetDecoder.decode and returns the result typed as BaseModel. It also overrides equals(BaseModel), which returns true only when the other object is a Tweet with the same getId(). This is an overload, not Object.equals. Once the base class is renamed, all three references break: the extends clause, the decodeJSON return type and the equals parameter. The @Override annotations mean the signatures must match the renamed abstract methods exactly. Keeping the old name alive as an alias subclass would leave these overrides pointing at the wrong type, so I am updating the references directly, the same way the other models such as News, Concert and SponsoredPost are being updated.

Behaviour must not change. decodeJSON still delegates to TweetDecoder, and equality is still by id alone. I should check that TweetDecoder.decode's declared return type is assignable to the renamed class. It probably returns Tweet, which would be fine. A test should confirm the project compiles, that decodeJSON yields a Tweet, and that two tweets with the same id but different text compare equal through equals(ApiModel).